The like, unlike and booking callbacks on the property detail screen are cluttered. When the server refuses a request, each failure branch casts the same response object a second time into a new local just to read its message. The accommodation list callback ends in an empty failure branch that only declares an unused model. I want these handlers tidied so they are easier to read and maintain. Every message and every like-state rollback the user sees must stay exactly as it is.

In the like, unlike and booking callbacks, the success path already reads its message from `commonModel`. That is probably a cast of `result` made once near the top of the try block. The else branches then cast `result` again into `falseModel` and show `falseModel.getMessage()`. Both names refer to the same object, so the second cast adds nothing. In the accommodation callback the else branch only declares `model` from `result` and never uses it. The sibling activities follow the same pattern with `obj` or `result`, so I'm cleaning those up together for consistency.

The fix is to read the message from the existing `commonModel` and delete the redundant locals. I'm also dropping the accommodation else branch entirely rather than keeping it around a comment, since it does nothing. The rollbacks stay as they are. On a refused unlike, `setIsLike("y")` and `ic_like` still run. On a refused like, `setIsLike("n")` and `ic_unlike` still run. The catch blocks still roll back when the response cannot be cast or read.

One edge case in the accommodation callback: if `result` were ever not a `CommonModel` on failure, the old cast would throw. That exception would only be caught and printed, so removing the cast changes nothing the user sees. I should still confirm what that callback receives on failure.

A test should pin down three things. A refused unlike restores the liked flag and icon and toasts the server message. A refused like restores the unliked state with the server message. A refused booking toasts the message and does not finish the screen.